Several files, including our test host helper, use a mix of braced and unbraced bodies for if, else and for. Many one-line bodies have no braces, and in some places an unbraced for sits under an unbraced if. This makes the code easy to misread, and it is easy to break by adding a second statement that silently falls outside the block. Every control-flow body should use braces, in both the app and the test code. Behaviour must stay exactly the same, so existing tests should pass without any edits.

The helper class AppHost drives the app under Robolectric. It sets the GPS and location-permission state, delivers Firebase messages to the service that the manifest resolves, pumps started and stopped services, starts the next activity, restarts the backend server, polls for a condition with a deadline, and collects visible texts from a view tree. Almost every branch and loop in it has a single-statement body written without braces. Examples are the grant/deny if-else in setDevice, the loop that copies data entries into the message extras, the containsKey check before buildService, the destroy calls on stopped or leftover services, the null check in startNext, the stop of an earlier server in startServer, and the timeout throw in the polling loop.

The riskiest spot is texts. There, an unbraced for is the body of an unbraced "view instanceof ViewGroup" check, and it sits next to two other unbraced ifs. Indentation alone shows which statement belongs where. Anyone who adds a log line or a second append there can change the control flow without noticing. The service pump has the same weakness. The put into services is guarded by the containsKey check, but the startCommand line that follows must run on every pass, and only the lack of braces tells those two lines apart.

I am adding braces mechanically and not rewriting these spots. The code does suggest other shapes: a ternary choosing between grantPermissions and denyPermissions, computeIfAbsent for the services map, or streams for the extras and texts. Each of those changes the structure and needs its own review. Braces keep every statement in its current order and scope, so the change stays easy to check. This matters most in test infrastructure, where a subtle change in ordering could hide a real regression.

For edge cases, I have to keep the nesting in texts exactly as it is. The for must stay inside the ViewGroup check, and the early return for non-visible views must come before both appends. In setDevice, the else must still pair with the locationGranted check. In the service pump, startCommand must stay outside the new-service branch. In waitFor, Thread.sleep and the looper idle must stay outside the timeout branch. Otherwise the loop would stop polling or spin without sleeping.

The same rule applies elsewhere, so other files need the same treatment. LocationUpdates.requestUpdates has an early return on the permission check and a loop over the GPS and network providers with a nested isProviderEnabled check. ProfileActivityWalletTest has a toolbar loop that clicks ImageButton children inside an unbraced if. Other files probably have similar unbraced bodies, and I need to check them too. If the build has a style checker, its settings may need a look so that the rule is enforced from now on. I won't assume such a checker exists.

No new test is needed, because nothing observable changes. What needs to hold is that the existing suite passes unchanged. That includes the wallet wizard test that clicks the toolbar's back button and the tests that rely on waitFor, service pumping and location updates. Any failure after this edit would point to a brace placed in the wrong scope, not to a change in intent.